When a noble level in the noble panel response comes without a privilege list, the noble screen probably fails to show that level's page. It should still show the page, with the privilege count reading "已拥有0/0项特权", instead of breaking the whole panel.

The noble panel is filled from the v2/noble/panel reply, and each level becomes a page in the view_pager_noble ViewPager. A level such as 骑士, with noble_total "10" and privilege_count "0", can arrive with no privilege list at all. My guess is that the page-building code assumes the list is present and either crashes on it or skips the level. The fix belongs where each page is built: a missing list should count as empty, so the owned/total line shows 0/0 rather than the page disappearing. Dropping such levels would not work, because the user still needs to see the level exists.

The test should serve only that one level, wait until the pager has an adapter, and lay out the decor view. It then checks that "已拥有0/0项特权" appears among the pager's texts. On failure it prints the texts it found, so the cause is easy to see.